The generated DB cache homes keep a plain, unsynchronized map of dependent homes. That map is filled when listeners register and is walked when a clear happens or rows are marked dirty. When several threads register, clear and write at the same time, the walk can fail with a ConcurrentModificationException or leave the map corrupted. Clearing and dirty-marking across dependent caches should stay reliable under concurrent use.

Today `oDB` is a bare `HashMap`, keyed by table code, that `registerDBCacheChangeListener` fills. Two paths iterate it with no locking. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener and then calls `clear()`. The write path walks `values()` to mark each dependent home dirty. If a register happens on another thread while either walk is running, the iterator can throw, and concurrent `put`s on a `HashMap` can corrupt it outright. The listener callbacks are foreign code, so they might themselves touch maps, which makes iterating under a lock risky.

My plan is to wrap the map with `Collections.synchronizedMap` so that single puts and gets are safe. For the clear, I take a copy and clear the original together inside one `synchronized (oDB)` block, then release the lock and notify from the copy. This means no callback runs while the lock is held, and a registration that arrives just after the snapshot is kept, not silently wiped by a later `clear()`. The values walk only reads, so copying into an `ArrayList` is enough; the copy constructor iterates under the map's own lock. The same pattern has to go into every generated cache home that holds an `oDB`. A test should run register, notify and write concurrently, check that nothing throws, and check that each registered listener is notified at most once per clear.